In a recruiter's favourites list, if loading the next page fails (for example, while offline) the error screen with "重新加载" appears. Tapping retry then loads the first page again, but the entries already on screen are kept, so the first page's talents appear twice. After a retry the list should show the first page once and nothing more. Otherwise recruiters see duplicate favourites and cannot trust what they have saved.

The retry listener registered through managerEmptyView in initView sets page back to 0 and calls queryFavorite. Its own comment says it does this without clearing talentsList. The response handling appends each page to talentsList, so a retry after a failed pull-up adds page 0 on top of the 20 items already held, and the list shows duplicates. I'll clear talentsList and notify talentsAdapter inside the retry listener, before resetting page, and update the comment to match. I keep the fix in the retry path instead of changing how queryFavorite merges pages, so the normal pull-up paging and refresh behaviour stays as it is. I also want the content view to come back when a new query starts, so I'll call resetContent near the top of queryFavorite, before the params are built. I still need to check that resetContent only swaps the empty view back to the content and does nothing else.

The test needs more than one page: 21 favourites for a fresh recruiter with size 20. It waits until 20 names are shown, then pulls up while the network is down, which I simulate by pointing http.proxyPort at 1 and restoring it in a finally block. It waits for "重新加载", taps try_again, and waits for the list to be visible and non-empty. After letting things settle, it checks that exactly 20 names are shown, not 40.